The comment list on the video page misbehaves in several ways. When there are no chosen videos but the "load more" row is visible, tapping or liking a comment acts on the wrong comment. Liking a comment and then scrolling quickly can light up the like icon and count on a different comment. The loading row at the bottom of the list is treated as an ordinary comment. Sometimes further paging stops for good after a load finishes. Comments should map to the right rows, likes should only show on the liked comment, and paging should always recover.

In onBindViewHolder the adapter position is turned into a comment index by subtracting chooseVideoList.size() and showLoadCount. That subtraction only runs when chooseVideoList is non-empty. So with no videos and a load-more row, the offset is skipped and every comment is read one slot too far. The condition should apply the offset whenever either count is non-zero. Applying it unconditionally would also be correct, but keeping the guard keeps the no-offset case obvious.

The like request's callback updates commentBean, which is fine, and then writes straight into designHolder's mNum and mZanImg. By the time the response arrives, that holder may have been recycled for another comment, so the highlight lands on the wrong row. I keep the model update as it is. Before touching the views I work out the holder's current comment index from getAdapterPosition() minus the same offsets, and I only update them if that index is in range and commentList.get(index) is the same commentBean. If the holder no longer shows that comment, the next bind draws the right state from the bean. A full notifyItemChanged would also work, but it needs the position anyway and rebinds more than needed. getAdapterPosition() can be NO_POSITION during layout. That value is negative, so the index >= 0 check covers it.

The paging placeholder is a null appended to commentList. getItemViewType currently returns ITEM2 for it, so it is bound as a comment with a null bean. I add a fourth enum value and return it when the last entry in commentList is null and the position is getItemCount() - 1. I still need to check that onCreateViewHolder and onBindViewHolder give that type a sensible footer holder and never reach the DesignViewHolder path with null. The existing ordering keeps ITEM1 and ITEM3 ahead of it.

setLoadingComplete clears mIsLoading only when the null placeholder is present. If the placeholder was never added, or was already removed, the flag stays set and no further page is ever requested. I move the reset so it always happens and leave the placeholder removal conditional. Tests should check: comment index mapping with zero videos and a load row; a like callback arriving after the holder is rebound to another comment leaves that row untouched; the trailing null gets the new view type; and setLoadingComplete without a placeholder still clears loading.